Several test classes each keep their own private helper for reading the id an insert returns. They differ: some read a single integer and break when a batch insert answers a list of ids, while one handles lists. Tests need one shared, list-aware way to get a new id.

Today the id-reading logic is copied around. OrgElementsTest has `created`, which awaits the Observable and calls `getIntValue("id")`. OrgJobsCase has a static `id(EditItem)` that does the same on an already-awaited item. PushManagerTest has its own `newId(EditItem)` that checks whether "id" is a List and takes the first element. The copies that call `getIntValue` probably fail if the server answers a batch insert with an array. The shared `Rx` helper already owns `await`, so I'm putting one helper there that takes the `Observable<EditItem>`. It awaits the Observable, fetches "id" as an Object, takes element 0 when it is a List, and casts to Number for `intValue`.

Taking the Observable instead of an `EditItem` lets call sites drop the nested `Rx.await`. The stream-based `findFirst` in PushManagerTest is more than this needs. Afterwards I remove the three helpers and their now-unused `EditItem` imports, and rewrite the callers in OrgElementsTest, OrgEventsTest, OrgDevicesTest and PushManagerTest. The existing create-then-query tests cover this: each new id has to find the created row.